The bookmark DAO interfaces have names that don't match what they serve. The chat history contract is called ItemDao, and the text, voice and camera DAOs carry swapped or generic names. Callers such as the chat history adapter are hard to read and easy to wire wrong. Each DAO type should be named after the table it handles.

Right now ChatHistoryAdapter holds its chatHistoryDao field as an ItemDao. That interface is really the contract for ConversationDraft chat history rows, and ChatHistoryDaoImpl implements it. The database class has the same kind of mismatch elsewhere. getTextHistoryDao returns a ModelDao, getVoiceHistoryDao returns VoiceBookmarkRepository, getVoiceBookmarkDao returns TextHistoryDao, and getCameraHistoryDao returns BookmarkDao. The type-converter map in TranslatorRoomDatabase_Impl is keyed by those same confusing classes. The behaviour is consistent, but the names mislead whoever reads it. I'm renaming the interfaces to ChatHistoryDao, TextHistoryDao, VoiceHistoryDao, VoiceBookmarkDao and CameraHistoryDao so each matches its getter and its impl. The alternative is keeping the old names and adding comments, which leaves the TextHistoryDao/voice-bookmark swap as a trap.

In this adapter only the import and the field type change. The method signatures are unchanged, so its calls should still resolve. Because TextHistoryDao moves from meaning the voice bookmark DAO to meaning text history, every user of the old name needs a check; those are easy to miss since they may still compile. The VoiceHistoryDao_Impl class is now referenced as VoiceHistoryDaoImpl, so that class probably has to be renamed as well. A test should fetch each DAO from the database and check that it is the matching impl and that its converters are registered under the right key.